The shared string helper in SolnonexUtils is named isNull, but it returns true when a value is present. Every caller reads backwards. In the settlement screen, "if not isNull(dzid), ask for an address" looks wrong even though it behaves correctly. The same holds for the id-card check and for the coupon and delivery parsing. Comments elsewhere repeat the confusing wording. I want the helper's name to say what it returns, with identical behaviour at every call site, so that the conditions can be read and reviewed safely.

In SettlementCentreActivity the helper guards four decisions. The first is showing go_verify_btn when an id card is needed and address.getKjCard() has no value. The second is formatting the coupon count from getConponsNum(). The third is parsing getDilivery() with Integer.parseInt. The fourth is in submitOrderCheck, which alerts "请填写收货地址" when dzid has no value. Each of these is correct only if isNull means "has content", which is the opposite of its name. The negated forms in particular look like bugs to anyone skimming, and someone "fixing" one would break it.

There are two ways to fix this. One is to flip the helper's return value to match its name, but that means inverting every call site by hand, and one missed site silently reverses a check. The other is to rename the helper to hasValue and keep its logic. I'm going with the rename. Every condition stays the same, negations included, and if the old name is dropped, the compiler finds any call site I miss. I'm not touching what counts as "empty"; whatever the helper treats as empty today stays that way. The parseInt calls still throw on non-numeric text, as before.

The rename reaches well beyond this file. PrdCommentListActivity, MyCollectActivity, BusinessAreaActivity, ActProductListActivity, IdProductListActivity, ShoppingBasketFragment, AddaddressActivity and SeckillActivity all use the helper. Comments in BusinessAreaActivity and SeckillActivity mention isNull by name and need updating too. A small unit test on the helper should pin down that it returns true for a non-empty string and false for null and for an empty string. That locks the meaning the new name promises.